After I edit my name on the profile edit screen and save, the server accepts it, but the profile header still shows the old name. I want the header to show the saved name when I open the profile tab again, so the app doesn't look like the edit failed.

Right now `updateUserProfileSuspend` sends the model's fields to `cardRestApi.updateUserProfileSuspend` and maps the profile the server returns into the `RequestResult`. It never touches local storage. The header reads the name from the stored auth user in the database, so that row keeps the old name and the header stays stale. I could have the header fetch the profile from the server each time it shows, but that costs a network call just to display a name the app already has. Instead, after a successful update I'll load the auth user through `getUserDao().getAuthUserSuspend()`, set its name to `profile.userName`, and write it back with `update`.

I'll use the server's answer rather than the model's input, so the stored name matches what was actually saved. If there is no auth user, the null-safe `let` skips the write. If the database write throws, the whole call comes back as `RequestResult.Error`, even though the server already accepted the change. I'll accept that. The test should save a new name, switch to another tab and back to profile, and check that the `user_name` view shows "Мария".